The dynamic list screen drives its pull-to-refresh layout through calls like `srl.d()`, `srl.g()` and `srl.j()`. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. Related screens use the same kind of calls, and two of them use a different letter for what looks like the same action. The screen should state plainly which refresh-layout action it means at each point, so that its paging behaviour can be read, reviewed and changed without guessing.

In this fragment, each first-page observer first calls `srl.d()` and then installs the list with `setNewInstance`. That covers latest, hot, user dynamics and user likes. Each more-page observer calls `srl.g()` and then `addData`. Each total observer calls `srl.j()` once `adapter.data.size >= it`. From the surrounding code, these probably mean finish refresh, finish load-more, and finish load-more with no more data. The names themselves say none of that. The neighbouring comment screen uses `l()` where this file uses `j()`, which makes the letters even harder to trust. I want each call site to name its action: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could add comments next to the letter calls, or wrap them in small local helpers. Comments drift out of date. Helpers in each fragment would repeat across every screen that uses `MySmartRefreshLayout`. Calling the refresh layout's own descriptively named methods keeps the meaning at the call site and can be applied the same way on the other screens. I still need to confirm that `MySmartRefreshLayout` exposes these names with the behaviour I expect, and that each letter maps to the name I pick. If two letters actually behave differently, a blind rename would hide that.

The conditions must not move. The total observers keep `>=`, so a larger total leaves the layout untouched. `updateTabCount` keeps running before the check for user dynamics and likes. The empty-view handling after `setNewInstance` stays where it is. The same renaming applies in the comment popup, the team list, the comment fragment and the video detail screen. In the video detail screen, `i()` and `o(...)` also need readable equivalents. The comment fragment's exact-equality total check and the popup's reply-row counting are separate questions, and this rename does not touch them.

A test should pin down three behaviours. Delivering a first page ends the refreshing state. Delivering a further page ends load-more. Delivering a total at or below the adapter's size, but not above it, puts the layout into the no-more-data state. Each of these should hold for both the latest and hot lists and for the user lists.